The emptiness check in CommonUtils treats a string as empty if, after trimming characters at or below a space from both ends, it is the word "null" in any case or nothing at all. It does this with two hand-rolled trim loops whose variables are named text2, text3, strLength, text4 and ss. These names say nothing about their role, so the loops are hard to read and review. The names should say what each variable does, and the behaviour must stay exactly the same.

Both loops walk the string from both ends. One index begins at 0 and moves right. The other begins at length - 1 and moves left. A flag chooses which end is being checked. While the flag is 0, a trimmable character at the front moves the start index forward, and the first character that is not trimmable sets the flag to 1. From then on, a trimmable character at the back moves the end index down, and one that is not trimmable ends the loop. The kept part is subSequence(start, end + 1). The first pass uppercases it and compares it with "NULL". The second pass compares it with "". The names hide all of this: strLength is not a length, text2 and text3 are indices and not text, and ss and text4 are booleans. I'm renaming them to end, start, trimmingEnd and isTrimmable. Those names fit the logic, and I can then shorten the comment because it no longer has to spell out which variable is which.

I'm tempted to replace both loops with trim(), which strips whitespace as defined by isWhitespace() rather than characters at or below a space, or to drop the second pass and reuse the first result. I'll leave both for a separate, behaviour-focused change. Here I only want a rename that clearly preserves behaviour, which keeps the review easy. Every use has to be renamed, including the subSequence index arguments in both passes and the reassignments before the second pass, or it won't compile. The flag stays an Int set to 0 or 1, because changing it to a Boolean would touch more than the names.

Existing tests should pass unchanged. Useful cases: "  Null " returns true, "" and "   " return true, and "a" and " x " fall through to whatever the code after these loops returns.